In PickUpLaterClickListener.onClick, the code first copies the listener's fragment field into a local variable of the same name and then reads everything through that copy. The copy adds nothing and hides which object is really used. Clean up onClick so it reads the fragment directly, with no change at all to the options or arguments passed to the pick-up-later dialog.

Today onClick makes a local AcceptOrderDialog named fragment from this.fragment. It then uses that local to read pickUpTime, title and order. Those values feed seven TimeFloatOption entries, one at each 10-minute offset from 0 to 60, plus the bundle for PickUpLaterPickerDialog: EXTRA_TITLE, EXTRA_SUB_TITLE (from order.expectedTime), EXTRA_TIME_FLOATS_OPTION_LIST, OrderVo and EXTRA_PICKUP_TIME. The local shadows the field of the same name for no reason. I'll drop it and refer to this.fragment everywhere the local was used. I'm spelling out this.fragment rather than the bare field name so the reader can tell it is a field access. Similar redundant locals are being removed in other classes, such as StorePromotionFragment, StoreStatusTask and JsonPostTask, so this fits that cleanup.

This changes no behaviour. Nothing in onClick assigns to the field, so every read still sees the same object. pickUpTime.getTime() is now called eight times, once per option and once for EXTRA_PICKUP_TIME, exactly as with the local. A test should pin down the bundle contents. Given a fragment with a known pickUpTime, title and order, the dialog's arguments should hold seven options with values 0 through 60 in steps of 10. The labels should be formatted from pickUpTime plus i minutes, and EXTRA_PICKUP_TIME should equal pickUpTime.getTime().